The login and content tests press buttons with performClick, which fires the click listener directly. That skips what a real user's press goes through, so a test can pass even when a user couldn't actually tap the view. The tests should press views the way a finger would, so a pass means the screen works.

In KnownUserLoginTest, the returning-user flow fills the four OTP fields, then calls performClick on nextBtn and checks that PrepareDataActivity starts with isNewUser false. performClick just calls the listener. It doesn't care whether the view is on screen, laid out, enabled or covered, so the test checks less than its name suggests. The same pattern runs through the new-user login test, the panchang, shop-search and astro helpers. So I'd rather have one shared tap helper in com.draraZo than patch each call site with its own checks.

In this file the change is just the import of com.draraZo.tap and swapping nextBtn's performClick for tap. The other tests probably need changes of their own, like waiting until a RecyclerView row is really laid out, or leaving a tour overlay first, because a real tap won't go through an unlaid or covered view. Here the OTP screen should already be in a state where nextBtn can be tapped. The test should still show PrepareDataActivity started with isNewUser false.